On the member page, picking a second gallery photo that has the same file name as an earlier pick opens the editor with the earlier photo. The photo the user just picked should be the one edited, whatever its name. A test should guard this.

In MemberFragment, the copy step skips copying when a file with the picked name already exists and returns that path as if it were fresh. So a new photo named like an old one silently shows the old picture. The fix there is to always copy, deleting the old file first rather than truncating it, so that a pick of that very file still reads in full through its open descriptor. To pin this down, MemberFragmentTest picks two different-sized photos both named "photo.jpg" and checks the edited bitmap matches the second one, shrunk to half on each side.

That test needs the helper in this test class, picked, so I make it public. One snag: FileProvider caches the roots it resolved in a static sCache, and that cache outlives an earlier test's cache folders. The next test can then resolve against stale paths. Clearing that map by reflection before building each Uri keeps every pick resolving against the current context. This relies on the private field name in androidx, which is fragile across library updates but acceptable in test code.